The two anchor-lookup methods in MapAnchors, the directional search (position `f`, direction flag `z`) and `closestAnchor`, are hard to read and review. Their locals have names like `next`, `next2`, `floatValue2`, `f3`, `abs2`, `obj` and `entry2`, which say nothing about their role. I'd like both methods to read clearly so the tie-breaking and wrong-side rules described in their comments are easy to check against the code. Behaviour must stay exactly as it is today, including results for empty maps, single entries, ties and anchors on the wrong side.

Both methods use the same pattern. They take an iterator over the `anchors` map's entry set. If it is empty, the result is null. Otherwise the first entry becomes the provisional winner. When more entries follow, each one is scored and replaces the winner only when `Float.compare(currentScore, newScore) > 0`. At the end the winner's key is returned. In the directional method the score is the value minus `f` when `z` is true, or `f` minus the value when it is false, and a negative result becomes positive infinity. In `closestAnchor` the score is simply the absolute difference between `f` and the value.

The logic is sound. The trouble is the vocabulary. `next` is really the best entry so far and `next2` is the candidate under test. In the directional method, `floatValue2` is the best distance, `floatValue` is the raw signed distance and `f3` is that distance after clamping to infinity. In `closestAnchor`, `abs` and `abs2` play the best and candidate roles. `obj` is the key being returned, and `entry2` has a suffix with nothing to tell it apart from. The existing comments talk about distances, sides and earlier entries winning ties, but the code doesn't use those words. That makes it slow to confirm the comments are true.

I'll rename only, and use the same names in both methods: `best`, `candidate`, `bestDistance`, `distance`, `key` and `entry`. The directional method also gets `signedDistance` for the value before clamping. The structure suggests a shared helper that takes a scoring function, or a stream with a min-by comparator. I'm deliberately not doing either. A stream min would have to reproduce the strict comparison that keeps the earlier entry on ties. The directional method also never scores a lone entry, so a single anchor on the wrong side is still returned. Both details are easy to lose in a restructure, and neither belongs in a readability change. Keeping `Float.compare`, the do-while shape and the placement of the infinity clamp means the control flow is unchanged and only the identifiers differ.

I need to check the edge cases against the unchanged flow. An empty map still sets `best` to null and returns a null `key`. A single entry skips the scoring block entirely, whatever side it lies on. If every anchor is on the wrong side, all distances are infinite, `Float.compare` of infinity with infinity is zero, and the first entry stays the winner, as the comment says. Since `Float.compare` itself stays, its ordering of unusual float values is unaffected.

Nothing else has to change. The public signatures stay the same, parameters `f` and `z` included, and the renamed variables are all local. Some names are reused across the two methods, but each is scoped to its own method, so there is no clash. The `signedDistance` declaration sits at method scope as before, so the loop still assigns it on each pass.

Tests should pin down the behaviour the comments promise, so a future restructure can't drift. Use anchors A=0, B=100 and C=200 with f=120. The directional lookup should give C when `z` is true and B when it is false, and `closestAnchor` should give B. Two anchors at equal distance should return the one earlier in iteration order. An empty map should give null. A single anchor on the wrong side should still be returned. A map where every anchor is on the wrong side should return the first entry.